StringUtil carries a few needless temporaries. One URL helper reassigns its parameter only to return it. convertUtf8BytesToString declares strText just to trim and return it. These small cleanups are part of a broader tidy-up of the Android glue code, and behavior must stay the same.

In StringUtil's image URL helper, a URL that starts with "http://" or "https://" has "https://" replaced with "http://", and the result is written back into the imageUrl parameter before being returned. Other values get "http:" prepended. The reassignment adds nothing, so I return the replaced string directly. In convertUtf8BytesToString, the loop finds the first zero byte (or the array end). The bytes before it are decoded as UTF-8 and trimmed. That goes through a strText local declared outside the try, and I inline it into the return. The UnsupportedEncodingException path stays as it is, and so does whatever follows the catch.

I keep this a pure cleanup. Both the https-to-http rewrite and the null-terminator scan stay exactly as they are. Useful tests: an "https://" URL comes back as "http://"; a protocol-relative "//host" gets "http:" prepended; a byte array with an embedded zero and trailing spaces decodes and trims to the same text as before.